In NapSmsDialog.addPriceButtons, the local variable holding each price button is named txtBook. The name suggests a text view about books, but it is a Button that shows a price and starts a purchase. It should get a name that says what it is, so readers are not misled.

addPriceButtons walks responseData.extraParams as pairs of price and card code. For each pair it creates a Button and styles it with text size 25, blue text and the RobotoBoldCondensed typeface. It labels the button with the price plus " vnd", reads the card code by pre-incrementing i, attaches a PurchaseClickListener, and posts an AddButtonRunnable to smsContentLayout. The variable is called txtBook, which reads like a leftover name from some other screen. I'm renaming it to priceButton, since that matches both its type and its role. I'm also making similar name fixes elsewhere: helpInfo, highlightRunnable, parentWidth and parentHeight.

This is a pure local rename. Behaviour stays the same, including the pairwise ++i stepping and the typeface being loaded on every loop pass. I'm not touching those here, to keep the change reviewable. No other code can refer to a local, so nothing else has to follow. A test should only confirm that the same buttons, labels and listeners appear.